The test suite has several per-area helper classes, such as AccountScreens, HomeScreens, SuggestionScreens and a Screens class under ui.reception. Each one repeats logIn, dialog, row, api and close helpers in its own way. Tests in one area reach into another area's helpers, so the shared test setup is hard to find and easy to let drift. One shared set of helpers is wanted.

This test lives in ui.global, yet it statically imports api, close, dialog and logIn from the myaccount package's AccountScreens. It also imports a Screens class from ui.reception. So a global test depends on two unrelated area helpers. Other tests have the same problem. Campaign tests borrow HomeScreens, notifications borrows HomeScreens, and Cards builds its own User and ApiClient. The duplication is the cause. Each area grew its own copy of login and dialog lookup, and the names differ too: SuggestionScreens has messageDialog where the others have dialog.

I am consolidating everything into a single com.Quarelia.MetropolCard.Screens in the root test package. Every test then imports from one place. Here that means repointing the four static imports and the Screens import. The call sites keep the same names, so the body should not need edits. I still need to check that the merged Screens covers every helper these tests used, including serverList, startPicasso, row and a no-argument logIn. I also need to check that each merged helper behaves the same as the per-area copy it replaces. The real check is that the whole suite compiles and passes unchanged after the old per-area helpers are deleted.